On the earnings screen, the order date label shows the ordinal day followed by a numeric ISO date, e.g. "5th 2019-03-05", which repeats the day and reads awkwardly. It should read naturally, like "5th Mar 2019", both on first load and after picking a date.

Right now EarningFragment builds the label by taking AppUtils.formatDayOfMonth of the day and appending amountFormatter.dateFormat. The history test's expectation of "5th 2019-03-05" after picking a date suggests that dateFormat is a full numeric year-month-day pattern, so the day appears twice. I won't change dateFormat itself, because it probably also formats dates for requests or other screens, and editing it could break those. Instead, I'll add a separate "MMM yyyy" SimpleDateFormat in Locale.US on ErrorHandler, next to dayFormat. The fixed locale keeps the month abbreviation stable across devices. Both the initial-load path and the picker path will use it.

The request to loadDailyEarning stays built by hand as "<year>-<month+1>-<day>", so the server call is unaffected. HistoryTest needs updating. The initial-load assertion should use the new format, and after picking 2019, month index 2, day 5, the label must read exactly "5th Mar 2019".